The URL builder in WMSHandler has two parallel branches for WMTS (type 4) and plain WMS requests, and both repeat the same step of choosing '?' or '&' depending on whether the base URL already holds a query string. This duplication makes the method harder to read and invites the two branches to drift apart when one is edited. I want the shared separator handling to live in one place. The generated request URLs must stay exactly as they are today for every layer type.

Today the method starts a StringBuffer from baseUrl. For type at most 2 it appends a zoom/x/y path ending in ".png". For type 4 it appends '?' or '&', chosen by whether baseUrl contains '?', and then the WMTS GetTile parameters: LAYER, STYLE, FORMAT, TILEMATRIXSET from layer.rmsLayer.getTileMatrix(), TILEMATRIX, TILEROW and TILECOL. Every other type gets the same separator step and then the WMS 1.1.1 GetMap parameters: LAYERS, SRS, BBOX from raster.extent, WIDTH, HEIGHT and FORMAT. After that, any extra params are added with their own separator check against the buffer's current contents.

The separator line is identical in the two query-string branches. Both are "not a tile path" cases. So I plan to turn the type 4 check into a nested if inside a single else, and emit the separator once before choosing between the WMTS and WMS parameter sets. I keep the nested check as type == 4 and leave the fallthrough to WMS as it is. Reordering the conditions or switching on type would change the structure more than the cleanup needs, and it could move where types other than 4 end up. Nothing outside this method should need to change, because its output does not change.

Since this is meant as pure restructuring, a test should pin down the full URL string for each path. It should check a tile type (1 or 2), type 4, and a WMS type such as 3. Each should be tried with a baseUrl with no '?' and one that already has '?', and with and without params. That confirms the separator and parameter order are the same before and after.